When a user edits a contact in the address book, the phone number field is locked. Only the relation and the short number can change. Saving should keep the contact under its existing number and store the new relation and short number. The current test instead checks a number change that no user can make.

Today `LinkmanEditClickListener` updates the shared `LinkmanDTO` in place before the request, setting the relation and short number. It leaves `tel` as the old number, and the request carries that old number beside the new one. The test relies on that path. It writes a different number into `phone_et` directly, then expects the contact to disappear from 13733334444 and reappear under 13755556666. That exercises a rename the locked field never lets a user perform, while the real edit goes unchecked. I would rather treat the number as fixed and have the listener take `tel` from the dialog's phone. That value equals the existing number while the field is locked, so the local list stays consistent with what the dialog shows.

The `isPhone` guard stays in front of the update. I still need to check how the request builds its old-number and new-number values once `tel` is overwritten. If it reads both from the DTO, they will simply match, which is fine for an unchanged number. The test should stop touching `phone_et`. It should wait until three rows show and the edited row reads "舅舅 13733334444". It should then assert that the stored contact under 13733334444 has relation 舅舅 and short_tel 521.